The Unity game bridge's device-info reply (code 3) does not carry the Android ID. The game side needs it alongside the IMEI to identify devices. The bridge tests should also stop faking battery broadcasts by hand, so that battery behaviour is driven the way a real device would deliver it.

When Unity asks for device info, reply 3 currently returns only the IMEI. I want it to also carry an "android_id" key holding Settings.Secure.ANDROID_ID, read through the app's content resolver. The test should pin that value by comparing against Settings.Secure.getString on device.app's resolver, not against a literal, because the test environment supplies whatever ID it has. The existing IMEI, path, clientID and channelPlatform assertions stay as they are.

The battery test today builds an ACTION_BATTERY_CHANGED intent with level and scale extras and sends it itself, after code 1 starts monitoring. I would rather have a device helper, device.battery(level), set the battery state. The helper still needs writing. I call it before code 1 so the level is already in place when listening starts. That probably covers the sticky-broadcast case, where a registration picks up the last state at once. After code 2 the test clears the messages, sets level 41, settles, and asserts that no reply 30 arrives.